The policy dialog helper in com.yy.mobile.policy.dialog is now exposed as PolicyDialogUtils, and the old PolicyDialogUtil name is going away. The location-permission manager (LbsPermissionManager) and the microphone permission checker still refer to the old name, both in their imports and at every call site, so they will stop compiling once the old name is gone. Point these callers at the new name. Logging tags, dialog flow, throttling and permission behaviour should stay exactly as they are. The goal is only to keep the permission code building against the helper's current name.

LbsPermissionManager imports com.yy.mobile.policy.dialog.PolicyDialogUtil, and the old name appears in two kinds of place here. It is a logging tag: every Logger.debug call in showLbsPermission takes PolicyDialogUtil.getTag(). Those calls sit on the throttle early-return, the weekly-dialog early-return, the cancel path, and the granted and denied callbacks. The microphone checker uses the same helper more directly. It calls PolicyDialogUtil.showPermissionDialog on the current activity. The helper now goes by PolicyDialogUtils, so every one of these references has to move to the new name or the build breaks.

The smallest correct fix is to change the import and each qualified reference. I could add a Kotlin import alias that maps the new name onto the old identifier, which would leave the call sites alone. But that keeps the retired name alive in our code and hides where the dependency really is, so I'd rather rename it everywhere. I'm assuming getTag() and showPermissionDialog keep the same signatures and return values under the new class name. If getTag() returned a different string, log filtering on that tag would quietly change. I still need to check that in the helper itself.

Nothing in the logic should move. The one-minute throttle check (isLocationVisitedTooOften) still runs before the permission check. The weekly check (isDialogShownRecently) still gates the dialog. markDialogShown is still called on cancel. The granted branch still does not set lastVisitTimestamp. The comments describing those quirks stay accurate and untouched. In the microphone checker, the missing-activity case still logs an error and runs neither callback. The block/forbid lambdas passed to showPermissionDialog keep the same argument order. Other callers of the old name probably exist elsewhere in the project, so I'll search the whole tree for PolicyDialogUtil and update each one before the old name disappears.

The main verification is that the project compiles with no remaining references to the old name. A behavioural test would pin down that showLbsPermission returns early without showing the dialog when the throttle or the weekly check trips. It would also check that cancel records the dialog timestamp. The log tag used should equal PolicyDialogUtils.getTag(). For the microphone checker, a test with no current activity should confirm that showPermissionDialog is never invoked.